The GL helper that gets passed into GlDrawer and that handles texture creation and deletion is currently called GlProgram. The name is misleading: each instance is chosen by texture kind (external OES, plain 2D, or three-plane YUV), and callers use it mostly to set up and free textures. The class is being renamed to GlTexture across the gl package, and every renderer that uses it needs to follow. This render thread should keep behaving exactly as it does today for all three source types and on release. Only the helper's name should change.

This render thread builds its drawer in two places that mirror each other: the first init path and a second, near-identical setup further down. In both, sourceType 0 gets a GlDrawer over a GlProgram of TextureType.TEXTURE_EXT. It creates one texture, wraps it in a SurfaceTexture and a Surface, and registers itself as the frame listener. sourceType 2 gets TEXTURE_2D and one texture. sourceType 1 gets TEXTURE_2D_YUV and three textures in yuvTextures. On teardown it calls the static GlProgram.deleteTexture on textureId when it is not -1, and on each yuvTextures entry that is not -1.

The helper class is being renamed to GlTexture, and GlDrawer's constructor will take a GlTexture. That leaves this file broken in three ways: the import, the constructor arguments in both setup paths, and the static deleteTexture calls in release. I need to update all three together or the file won't compile.

I could leave a GlProgram subclass or thin wrapper behind as a compatibility shim. Java has no type aliases, though, so that means a second class to maintain and two names for one concept. As far as I can tell, the callers all live in this project and are being updated at the same time, so a straight rename is cleaner. Here I keep referring to the nested enum as TextureType, as this file already does. Other renderers refer to a nested ProgramType instead. I'll leave each file's choice alone, but I still need to check that the renamed class really exposes both nested names. If it doesn't, one group of callers won't compile.

The edge cases are about not disturbing behavior while editing. Both setup paths must stay identical: if I rename in one and miss the other, the build fails, which at least makes the mistake loud. The -1 guard on textureId and the null and -1 checks inside the three-iteration yuvTextures loop must stay exactly as they are. deleteTexture has to remain a static call, because release runs without a drawer instance to hand. Beyond this file, the other render threads, the Drawer class, TextureRenderThread, GlRenderThread, and GlDrawer's field and javadoc all need the same rename. There are probably more users I should search for across the project.

For testing, the main check is that everything compiles with no remaining reference to GlProgram. After that, a check should confirm that each sourceType still gets the right texture kind: one texture for EXT and 2D, three for YUV. It should also confirm that release deletes exactly the textures it did before, skipping entries still marked -1. Frames should still arrive through the SurfaceTexture listener for sourceType 0.